The handler that receives partner info together with the country list in PartnerInfoMapper is called ActionHandler and is imported from the questionnaire package. That generic name hides its job. It should be clearly named for country-list handling so the mapping flow reads accurately.

Right now PartnerInfoMapper reads the auth token from session.authStore. It wraps session.countryApi.getCountryList in RxExtensions.withNetworkHandling. It then maps the result through a SingleMap and a FunctionAdapter around an ActionHandler built with state, partnerInfo, 10 and further arguments. The comment explains that partnerInfo goes to ActionHandler so the second case gets it alongside the country list. The name ActionHandler says nothing about that role, and it comes from the unrelated questionnaire package. I'm renaming the class to CountryListHandler.

The mapper no longer imports questionnaire.ActionHandler. That suggests CountryListHandler lives in the same package as the mapper, or resolves without an import, though I still need to confirm where it ends up. The constructor call keeps the same arguments, so behaviour shouldn't change. I update the comment to match the new name. Other references to ActionHandler elsewhere in the project need a search and an update. A test only needs to confirm that the mapper still delivers partnerInfo and the country list to the second case as before.